The registration screen's calls into the repository pass argument names that no longer match the repository's register and Facebook-registration signatures, so the view model does not compile. Email sign-up and Facebook sign-up need to build and work again.

RegisterViewModel calls repository.register with named arguments first_name and last_name. It calls repository.registerwithFacebook with facebook_id. Kotlin matches named arguments by parameter name, so if the repository now declares firstName, lastName and facebook_uid, these calls no longer resolve. The new backend stub test calls repo.register positionally, so it does not show the names. I probably need to check the repository interface and its implementation to confirm what they are now.

I could switch to positional arguments, but keeping named arguments is safer. Two adjacent String name parameters are easy to swap silently, so I'll rename the arguments to match the repository instead. Email, password and facebook_token stay as they are. I also need to look for any other caller or test fake that still uses the old names. A test should pin down that both sign-up paths reach the repository with the right values in the right fields, especially firstName and lastName not swapped.